The energy and timing figures from the Boru energy datacenter are wrong in several ways. The power multiplier for the central and per-datacenter tiers drops its fraction and often comes out as zero. When a cloudlet is actually submitted, its replication time is not added to its finish time, though it is when the cost is only estimated. Energy estimation breaks when a cloudlet needs several files. The receiving-side RAM energy uses the wrong throughput. The simulated energy and response times should be consistent and correct, and the networked variant should behave the same way.

In the per-tier power setup, multiplierFactor is scaled by nbDcPerRegion*nbVmPerDc/nbVmHost[0] for the central tier and by nbVmPerDc/nbVmHost[0] for the datacenter tier. These operands are probably ints, so the division truncates, and whenever there are fewer VMs per datacenter than per host the factor becomes zero. I cast the first operand to double so the division is done in floating point. For the central tier the cast binds to nbDcPerRegion alone, which is enough because the product is then already a double. DatacenterBoruNetEC has the same expressions and needs the same cast.

In the submission path, the value returned by processingStrategy is added to fileTransferTime. By that point the cloudlet is already scheduled, so the replication time never reaches the finish time, while the estimation path does count it. I add it to estimatedFinishTime instead. Leaving it on fileTransferTime would keep the two paths out of step. I still need to check that nothing later in that method relies on fileTransferTime having grown.

estimateEC gets origin as a number that packs the chosen source VM ids in base 1000, one per required file, with 12 then 7 becoming 12007. It then compares this number against VM ids to choose place, so with more than one file it matches no VM and charges the wrong profile. I decode it with Math.floorMod((int) origin, 1000), which gives the source of the last file, and I update the packing comment so it says estimateEC uses that last id. Charging every source separately would be more exact, but it means restructuring estimateEC. The edge cases still need a look. A negative sentinel would become a large positive id under floorMod. With many files the packed value may go past the int range before the cast.

ramEC2 multiplies the per-VM ramWriteVm and ramReadVm by a time computed from ramThput[place], while the other receiving-side terms use per-VM arrays. I switch it to ramThputVm[place], here and in the networked class. A test should pin down four things: a nonzero multiplier when nbVmPerDc is below nbVmHost[0], a submitted finish time that includes the replication time, a packed origin such as 12007 being charged as VM 7, and ramEC2 being computed from ramThputVm.